Base2Activity carries an override of onConfigurationChanged that only calls super, plus imports used for nothing else. This adds noise to a base class every screen inherits from. Clean it up so the class holds only code that does something, with no change in behaviour.

Right now Base2Activity overrides onConfigurationChanged, annotating its parameter with @NonNull, and the body does nothing but delegate to super. Dropping the override leaves behaviour the same, because AppCompatActivity's own implementation runs either way. Once it is gone, the Configuration and NonNull imports have no other users in this file, so they go too. If I removed only the method, those imports would be left dangling and trigger unused-import warnings.

One thing to check before deleting: subclasses that call super.onConfigurationChanged still compile, since the method is inherited from the framework class. Whether the manifest declares configChanges for these activities is beside the point, because the override never acted on the event. The same tidy-up covers the small TimeUtil simplification, where System.currentTimeMillis() is read directly instead of through a Date. There is no behaviour to test here beyond a clean build.